We want a test that opens the Web Application launch configuration of a project made by the Web Project wizard. It should check that the Tasks tab shows the properties of the selected task and that the values set there are kept. ProvidersTabTest already knows how to drive the Build configurations dialog, but only inside that class. A second UI test would have to copy that fiddly dialog handling.

ProvidersTabTest has private static helpers. inDialog opens the Build configurations dialog on a file, runs a DialogAction in it and closes it, with a deadline of 60000 ms so a hung dialog cannot block the run. tab looks up a tab by name in the dialog and makes it the active tab. find searches a composite's direct children for a control of a given type, optionally matching button text with the "&" stripped. The new Tasks-tab test needs exactly these steps: open the dialog, switch to the Tasks tab, find controls.

The smallest step is to widen DialogAction, inDialog, tab and find from private to package-private. I would rather not move them into a new shared utility class now, since that churns ProvidersTabTest for no gain. Package-private only helps a test in the same package, so I need to confirm the new test sits beside ProvidersTabTest, which it probably does. One trap to note: when text is non-null, find casts the child to Button, so callers must pass text only when looking for buttons. ProvidersTabTest's own behaviour does not change. The new test should pin down that selecting a task shows its property rows, and that values entered there end up in the saved configuration.